The year pickers for student entry, and other date formatting across the UI, still call date helpers through DateUtils. These should go through the project's own com.zalralio.h_doctor.util.DateUtil, so every screen uses one date utility and the code compiles and behaves the same everywhere.

In this activity, the fl_student_entry case builds a list of years from 1950 through the current year, inclusive. It gets the current year from DateUtils.getYear(new Date()). Other screens do the same: UserSpaceActivity, RegGetUserInfoActivity, and the meeting and news fragments all call date helpers through DateUtils. The goal is for all of them to go through com.zalralio.h_doctor.util.DateUtil. Leaving a few callers on DateUtils would keep two date helpers in use and probably break once the old class goes away. So I switch each call site to DateUtil and add the explicit import at the top of each file. I don't touch any other imports.

The year loop must not change. It still starts at 1950 and includes currentYear, which gives currentYear − 1949 entries. That keeps it matching the lower bound showStudentInfo uses. I still need to confirm that DateUtil.getYear returns the same calendar year as the old call, and a test should check that. No other DateUtils references should remain in this file.